In the second step of filling in user info, the region wheel overwrites the stored city as soon as it opens, and again every time the user scrolls it. If the user opens the wheel, scrolls, and then closes the dialog without pressing confirm, the earlier city is lost, even though the visible label still shows the old choice. Only an explicit confirm should change the saved region, so that what the label shows and what gets saved always agree. Also, the cursor used to look up a taken photo's path is never closed.

At present `showRegionView` sets `city` to the first child of `AppConstants.regions.get(0)` each time the wheel opens, and the `OnSelectedChange` listener assigns `city = newVo` on every scroll. The confirm button's click handler then writes `city` to the `area` label with a leading space and calls `getUser().setRegion(city)`. Because `city` is the only field, any dismissal without confirm leaves it holding a value the user never accepted. Anything else in the activity that reads `city` probably then gets the wrong region.

I'll add a separate field, `picked`, to hold the in-progress wheel choice. The reset on open and the change listener write to `picked`, and the confirm handler does `city = picked` before updating the label and the user. I could instead capture the old value and restore it in a dismiss or cancel listener. But the dialog can close in several ways (back button, touch outside), and I'd have to catch each one. A separate field means the wheel changes `city` in exactly one place. `picked` still starts at the same default as before, so confirming without scrolling behaves as it does now. Other code that reads `city` still needs a look to be sure it expects the confirmed value only.

Separately, in the camera branch of `onActivityResult` I'll close the `Cursor` once the path is read. Otherwise the cursor leaks on every photo taken.

A test should open the wheel, scroll, and dismiss without confirming, then check that `city` and the user's region are unchanged. Confirming after a scroll should then set both, and the label text, to the scrolled value.